Several tests start their own local HTTP stub servers, and each one repeats the same setup: bind to 127.0.0.1 on a free port, choose threads, start the server, and make sure every exchange gets closed. The copies have drifted. Host.answer goes to some trouble to keep its threads from holding the JVM open and to turn handler failures into a 500, while the server in MapSdkTest does neither. There should be one shared way to start such a stub, so every test gets the same behaviour with far less boilerplate.

Today Host.answer creates an HttpServer on 127.0.0.1 with port 0 and gives it a cached thread pool of daemon threads named "yzbus-answer". Its handler is wrapped in try/catch/finally, so any exception becomes a 500 with no body and the exchange is always closed. It then starts the server from a throwaway daemon thread, because the dispatcher thread inherits daemon status from whoever starts it. The test in MapSdkTest repeats part of this: it creates the server, closes the exchange by hand and calls server.start() directly. It does not set an executor and does not catch handler failures, so I expect a failing handler there just drops the request.

Rather than copy the daemon-thread trick into every test, I want to pass only the handler body to StubServer.serve(port, handler) and let it own the rest. That shared code has to keep everything Host.answer does now. It binds to loopback, starts the dispatcher so it does not keep the JVM alive, answers 500 when the handler throws, and closes the exchange in every case. The handler type must allow exceptions such as those from opening the fallback URL to reach that catch. StubServer is already imported in both files, but I still need to check what it offers today and extend it where needed. The InetSocketAddress and Executors imports then go unused and can be dropped.

Port 0 must still produce a real bound port through getAddress().getPort(), because Host.answer writes that port into the "yzbus." system property. Tests should check that answer still serves the given body, calls the hook with the request URI, and proxies to the old address when body is null. They should also check that a throwing handler yields 500 and that the suite exits without hanging.